The online play test builds its JSON serializer from a class named r2.m_2, whose purpose is unclear to a reader. OnlineMatch's toJson and fromJson now take libGDX's Json, so the test must use that type to keep compiling and stay readable.

OnlinePlayTest sends a "dt" frame built from match.toJson(new r2.m_2()). It then reads the reply with OnlineMatch.fromJson(new r2.m_2(), ...) and asserts that playBlack is set. OnlineMatch's signatures are changing to com.badlogic.gdx.utils.Json, and it will call json.toJson and json.fromJson. The m_2 argument will no longer match, so the test has to move too. I'll import com.badlogic.gdx.utils.Json and pass new Json() at both call sites. The wire format under test stays the same: "dt" followed by the JSON text.

BluetoothPlayTest, BluetoothController, LocalSave and Settings get the same rename so everything uses one type. Other places that still refer to r2.m_2 probably need a look. The test should still confirm that the match the app sends back decodes to playBlack true, and that the option dialog still reacts to "op45;450;false".